The draw-video ad tests check that a pause reports only the play since the last resume, but they cover just the Kuaishou and GDT paths. The Pangle (TT) paths, both the plain draw feed ad and the template (native express) ad, go untested, so a regression in how pause/resume play time is reported there would slip through. Extend the test to cover pause, resume and pause on both TT paths, and give it a name that no longer lists only two networks. The test must also cope with a template ad whose render result arrives later on the main looper.

The test method ksAndGdtPausesReportThePlaySinceTheLastResume renders a Kuaishou ad and a GDT ad through DrawVideoAdImpl. It captures each network's listener with keepListener and fires pause, resume, pause, then calls assertPlayedSinceTheLastStart(4). The TT draw feed path (DrawFeedAdImpl with a TTFeedAd.VideoAdListener) and the TT express path (NativeExpressAdImpl with a TTNativeExpressAd.ExpressVideoAdListener) both turn pauses into play reports too, and nothing checks them. I want them in the same test so all four paths are held to one rule.

For the draw feed I keep the listener set through setVideoAdListener on TTDrawFeedAd and fire onVideoAdPaused, onVideoAdContinuePlay, onVideoAdPaused, passing the feed ad, since those callbacks take it. For the express ad the listener comes from setVideoAdListener on TTNativeExpressAd, and its callbacks take no arguments. I use new record and slot ids, 4009 and 4010, so the reports can be told apart. That brings the expected count from 4 to 8: four more reports, one per pause, matching the two already expected from each of the other networks. I should confirm in assertPlayedSinceTheLastStart that it counts reports across all the ads rendered in the test. The method name also stops listing networks, so it becomes pausesOnTheOtherPathsReportThePlaySinceTheLastResume.

The render helper needs a change. It sets the render listener and then asserts that rendered is non-null right away, which works for ads that call onRenderSuccess synchronously. A template ad probably renders by posting to the main looper, so at assert time rendered would still be null. If rendered is still null I idle the main looper once before the assert. I do this rather than always idling, so that the paths that render at once keep their current timing. Idling also runs posted work, and it could shift when events land for those ads.

There is a subtle edge. The test now calls render several times, and rendered is a field. Without a reset, a view from the earlier TT draw feed render would satisfy the null check. The assert would then pass for the express ad with a stale view, and the wrong view would be set as content. So render first sets rendered to null before it wires the listeners. That way each call proves its own ad rendered.

What the test should pin down is that on the TT feed and express paths a second pause after a resume reports only the play since that resume, not the running total, just like the Kuaishou and GDT paths. The production code is not touched here. If the new assertion fails, that points to a real gap in DrawVideoAdImpl's TT handling, not to a problem in the test.